The METAR service's shared station map is touched from more than one thread. The periodic refresh walks it, network callbacks write incoming reports into it, and callers look up or register stations. These can collide, causing concurrent-modification failures or lost updates. Access to the map needs to be consistent under concurrency.

MetarDataService keeps a `metars` map keyed by ICAO id. Three methods touch it. `requestAll` iterates it with forEach and sends a request per station. `updateMetar` stores incoming reports, where a null value marks a station that was requested but not yet received, and reports for unknown stations are dropped. `requestMetar` upper-cases the id and checks `containsKey`, and probably inserts a placeholder when the id is missing. These methods likely run on different threads: the service's own run loop, the network client's callback thread, and UI or caller threads. Nothing coordinates them. If the map is a plain HashMap, an insert during `requestAll`'s iteration can throw ConcurrentModificationException, and the check-then-put in `requestMetar` and `updateMetar` can race.

I could switch to a ConcurrentHashMap. That fixes iteration but not the compound containsKey/put sequences, and it may not allow the null placeholder values. Marking all three methods `synchronized` on the service instance is simpler and makes each compound operation atomic. The catch is that `requestAll` now calls `NetworkClient.requestMetar` while holding the lock. If the client calls back into `updateMetar` on the same thread, reentrancy covers it. If it waits on another thread that needs this lock, that is a deadlock, so the client's behaviour still needs a look. Any other method that reads `metars` should get the same treatment. A test should register stations from several threads while `requestAll` and `updateMetar` run, and check that there are no exceptions and no lost entries.